The buy box Koin module builds its definitions from types that are not Koin's own: Scope2, ParamsHolder and DefinitionSpec. Because of that, the definition lambdas and registrations do not match the signatures Koin expects. The same mismatch shows up in the other feature modules (analytics, company review, catalog). The module should use Koin's real scope, parameter holder and bean definition types, so that ProductViewModel and ProductStateMapper are defined and registered through the library's API. Their behaviour must not change: both stay factories, and the store stays looked up under the "BuyBoxProductsStore" name.

Right now `viewModelModule` registers two factory definitions, one for `ProductViewModel` and one for `ProductStateMapper`. Each is wrapped in a `FactoryProvider`, passed to `module.register`, and then wrapped in a `KoinDefinition`. The lambdas `createViewModel$lambda$1` and `viewModelModule$lambda$2$lambda$1` take a `Scope2` receiver and a `ParamsHolder`, and the definitions are built as `DefinitionSpec`. `createViewModel$lambda$1` takes the `LaunchArguments` from parameter 0. It resolves the `MviStore` named "BuyBoxProductsStore", supplying a parameters lambda that wraps a `BuyBoxProductsPayload`. It then gets an unqualified `ProductStateMapper` and constructs the view model.

The trouble is that `Scope2`, `ParamsHolder` and `DefinitionSpec` are not Koin's `Scope`, `ParametersHolder` and `BeanDefinition`. Koin drives these lambdas through its own types, so the casts inside the `TwoArgFunction` lambdas and the definition construction should name those types directly. Using Koin's own types means the code lines up with the library instead of relying on parallel names whose relationship to Koin is unclear.

I'll import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.definition.BeanDefinition`. Then I'll retype both lambda signatures, the casts in `viewModelFactory` and `mapperFactory`, and the two definition locals. `createViewModel$lambda$1$lambda$0` should declare `ParametersHolder` as its return type, since that value feeds the parameters argument of `Scope.get`. I could keep the odd names and add some bridging layer, but that leaves two vocabularies for the same concept. A straight retype is smaller and reads as ordinary Koin module code.

Some things stay exactly as they are. The qualifier from `rootScopes.getRootQualifier()`, `Kind.Factory` shared by both definitions, the empty secondary type lists, and the order of `register` before `new KoinDefinition` all remain. The string "BuyBoxProductsStore", the unqualified mapper lookup and the payload fields are untouched.

Several spots need a check. `ParamsHolders.of` stays in use, and I need to confirm it actually yields a Koin `ParametersHolder`. If it doesn't, the retyped return won't compile. `$dstr$launchArguments.elementAt(0, ...)` and the three-argument `get` on the scope also have to exist on the Koin types with the same shape. `FactoryProvider` must accept a `BeanDefinition`. The catalog module shows that the old `resolve` call becomes `get` on Koin's `Scope`. This file already calls `get`, but other call sites probably need the same rename.

The same retyping has to land everywhere these types appear. The analytics module's single definition needs it, and there the qualifier local becomes Koin's `Qualifier`. So do the company review factories and the catalog's `createStoreDependencies` and `createProviderSource`, plus any remaining module that still mentions `Scope2`, `ParamsHolder`, `ParameterValues`, `DefinitionArgs` or `DefinitionSpec`. The company review module also switches from `ScopeRegistry.COMPANION` to `ScopeRegistry.Companion`, so I should search for other such companion references. A test should load this module into a Koin application and check three things. Resolving `ProductViewModel` with a `LaunchArguments` parameter must succeed, provided a `MviStore` named "BuyBoxProductsStore" is defined. The store must receive a payload carrying the product id, model id, company count and analytics payload. Two lookups must return distinct instances, for both the view model and `ProductStateMapper`.